The account getters are misnamed: getAvatarUrl() returns the nickname, getPhoneNumber() returns the avatar URL, and getEmail() returns the mobile phone. Callers like the pay QR screen read wrongly and are easy to break. Each accessor should be named for the field it returns.

In PayQrActivity the nickname view is filled from AccountInfoManager.getAvatarUrl(). The avatar load is gated on, and fed from, getPhoneNumber(). The code works only because AccountInfo maps those names to nickName and iconUrl. Its class comment even admits the getters are "named as their callers use them". That mismatch is the real problem: anyone reading this screen would think we pass a phone number to loadImageAsync. I could add correctly named getters next to the old ones. That would leave two names per field and keep the trap in place, so I'm renaming in place instead.

The rename cascades. In both AccountInfo and AccountInfoManager, getNickname becomes getName, getAvatarUrl becomes getNickName, getPhoneNumber becomes getIconUrl, and getEmail becomes getMobilePhone. RealNameActivity and GameSdk also need updating, and GameSdk's bundle keys stay as they are. The comment in this screen should say the avatar is requested only when its URL is known. Behaviour must not change. A test should pin down that the nickname view shows nickName and that loadImageAsync receives iconUrl only when it is non-empty.